The app's notifications and reminder alarms break on Android 12 and newer once the app targets that API level. Every PendingIntent is created with only FLAG_UPDATE_CURRENT and no mutability flag, so the platform rejects it and the water, weight, workout, A/B test, download and push notifications fail to post. Scheduled reminders also fail to schedule or cancel. All of these should work again on current Android with no change in what they open or broadcast. Separately, the A/B test notification crashes when its show count runs past the end of the available strings. It should simply not show.

Every notification path in FitnessNotificationManager builds its PendingIntent with PendingIntent.FLAG_UPDATE_CURRENT and nothing else. That covers the dispatch activities for A/B test, weight and workout, the water intent, the delete broadcast to NotificationPublisher, the generic property notification, the start-workout broadcast, the download launch and cancel pair, and the push notification. ReminderScheduler does the same for its alarm broadcasts and for cancelAlarm. From API 31 on, the platform requires each PendingIntent to state whether it is mutable. A call without that throws an IllegalArgumentException, so the app probably targets 31 or is about to.

None of these intents need another party to fill in extras. There is no RemoteInput or inline reply here, and every extra is set by us before creation: notification-id, EXTRA_DELETE, initialScreen, EXTRA_WORKOUT_HOUR and EXTRA_DOWNLOAD_SCOPE. So I OR in PendingIntent.FLAG_IMMUTABLE at each call site and keep FLAG_UPDATE_CURRENT. FLAG_MUTABLE would only make sense if something downstream had to change the intent, and nothing does. I also keep the flags inline instead of pulling them into a shared helper. The call sites are spread across a Kotlin object and a Java class, and the change stays easy to read that way. FLAG_UPDATE_CURRENT still lets us, the creator, replace extras on an immutable PendingIntent. The behaviour the comments describe should therefore stay the same. A newer push replaces the extras of an earlier push's intent. The latest hour wins on the start-workout action under request code 0. The cancel broadcast's scope extra is overwritten on each call. I'll still confirm that on a device.

The cancel-download intent is implicit, identified only by ACTION_CANCEL_DOWNLOAD. Newer Android versions restrict implicit intents inside mutable PendingIntents, so making it immutable fits that too. In ReminderScheduler, cancelAlarm has to rebuild a PendingIntent that matches the scheduled one. Matching depends on the request code and the intent, so I give it the same flags as scheduling to keep the two in step. Because FLAG_IMMUTABLE only appeared in API 23, I want to check the project's minSdk. If it is lower, older platforms probably ignore the extra bit, but I'll verify that and not assume it.

There is an unrelated crash in getABTestStrings. It indexes abTestStringIds with config.showCount and uses ?: return null. That implies a null result for a missing entry, but plain indexing on a list or array throws once showCount goes past the end, so the elvis never triggers. getOrNull returns null both for an index past the end and for a negative one. The existing null path then handles it, and the A/B notification is skipped instead of crashing. Per the doc comment, a count of 0 still maps to title_1/text_1.

Further files probably build PendingIntents too, such as widgets, other alarms or services. They need the same treatment, so I'll search the whole project for PendingIntent.get calls and check each one for a mutability flag.

Tests should pin down the following. On an API 31+ target, each notification builder and each ReminderScheduler schedule and cancel call runs without throwing. Every created PendingIntent reports itself immutable through isImmutable where that is available. A second call with the same request code updates the extras: the workout hour, the download scope and the push payload. cancelAlarm actually removes an alarm set by scheduleRepeatingAlarm. getABTestStrings returns the first pair at showCount 0, the last pair at the final index, and null for one past the end and for a negative count.